The passport screen can get stuck on its loading indicator. If the device is offline when the list is fetched, or the fetch fails (for example because the session expired), a toast appears but the loader keeps spinning. When a downloaded passport cannot be written to storage, the failure is only logged: the user gets no message and the loader stays up. Every one of these failures should tell the user what happened and hide the loader, so the screen never looks busy when nothing is running. A save failure should show the general "Something went wrong. Please try again." message.

In `PassportActivity.getPassports()` the loader is shown before the connectivity check. The offline branch shows only the no-connection toast, and the request's error listener shows either the parsed error body or `error.getMessage()`. Neither path hides the loader, so it stays visible. The download callback calls `mkdirs()` without checking its result. It then opens a `FileOutputStream`, writes, and closes it. If anything throws, the catch block prints the stack trace and does nothing more. The loader is hidden only on success, after the snackbar. A write failure also leaves the stream unclosed, because `close()` is never reached.

In `getPassports()` I'll add `UiUtil.showLoading(loadingIndicator, mainFormView, false)` to the offline branch and to the end of the error listener, after the toast-and-parse try/catch. That position covers both the parsed-body case and the fallback case. In the download catch I'll show a toast with `general_error_message` and set `loadingIndicator` to `GONE`. I'm using `setVisibility` there, not `showLoading`, to match the success path right above it. I'll also switch the write to try-with-resources so the stream closes when `write` fails. The file comments that say failures leave the loader alone must change to describe the new behaviour.

The test needs a dependable way to make the save fail. If I create a plain file named "Ideal HR" in external storage, `mkdirs()` quietly returns false and opening the output stream throws. That runs the real catch block with no mocking. The existing test grows into one sequence: offline fetch, then failed save, then expired session. The toast count goes from 2 to 3 to 4. After each step the test checks that `loading_indicator` is `GONE`, on the offline activity, the passports activity and the expired activity. The network has to be put back online before the download attempt, not after. The session-expired check still expects `LoginActivity` to be started.